When a "load more" pull on the order list, the all-feedback list or the new-message list fails because the network is down, the next successful pull skips a page. The page number has already moved forward, so the page that failed never arrives and rows go missing. A failed load-more should leave paging where it was, so that pulling again once the network is back fetches the page that failed. Tests should cover this.

In OrderActivity, FeedbackFrag and NewMsgFrag, each pull-up increments mPageIndex before the request goes out. The failure callback only shows the error and schedules MSG_RRFRESH_COMPLETE, so after a failure the index stays one ahead, and the next pull asks for the page after the one that failed. I'm putting a decrement in each failure handler, guarded by the list's own task id (idUserOrder, idAllFeedback, idNewInform) and by mPageIndex > 1. The task id guard means other requests failing on the same screen don't touch paging. The page guard means a failed first-page refresh can't push the index below 1. I'm undoing the step on failure rather than moving the increment into the success path, because that keeps the existing request code as it is.

The test in BusinessTest needs a real network failure. I get that by opening a ServerSocket on port 0, closing it, and pointing http.proxyHost and http.proxyPort at that now-dead port. I also clear http.nonProxyHosts so localhost traffic goes through the proxy too. The helper pulls once, waits for the "网络有问题，请稍后重试" toast, and clears the properties in a finally block so later tests aren't affected. Calling it before the existing pulls in the order and feedback tests checks the real symptom: after one offline failure, a normal pull must still give 12 rows, so no page was skipped.